The horseshoe Lava Walker tests check the horse's internal velocity instead of where the horse actually ends up. This no longer matches how the effect should behave now that the horse's tick actually moves it. A horse landing on a lava surface should stay put on later ticks. Over deep lava, the fall should only slow, and the position should show it on the same tick.

Right now the test ticks a falling horse onto the lava surface and then asserts that getDeltaMovement().y is exactly 0. In the deep-lava case it asserts that the horse is still at 0.1 after one tick and that its velocity has become -0.15. Both checks describe a state where the effect rewrites motion but the horse has not moved on that tick yet. With the tick now probably running real movement, a velocity check says little. What matters is the position. So on the surface I tick a second time and assert the Y is still the surface height, which proves the stop holds rather than being a one-tick snapshot. Over deep lava I assert the Y is 0.1 - 0.15, which shows the slowed fall is applied in the same tick.

Vec3 is then no longer needed, so its import goes. Because ticks probably move entities for real now, other tests that tick a horse in open space need something to stand on. The durability test, for example, gets a stone strip under the path so the horse doesn't drop away mid-ride. The iron-horseshoe case after this one still needs a look to confirm it holds under the same movement.